The CD/DICOMDIR session strategy no longer builds. The viewer session and launcher classes were reworked, and the other session strategies have already been moved to the new accessors and the new bookmark type. This strategy still calls the old ones: locale, search data source, thumbnail user, custom help entries, LauncherBookmark and LoginWindow.loadUserConfiguration. Bring it in line so the project compiles again. A session opened from a CD should end up configured the same way as other offline sessions: no server, offline, and a file-based search source.

Right now configureSession sets the locale from the mainframe. It loads user settings for the fixed user "cduser" through LoginWindow.loadUserConfiguration, installs a SearchDataSourceFile only when no search source exists, sets a thumbnail user and stores the parsed custom help list as an unmodifiable list. applyLauncher takes a LauncherBookmark and only refreshes overlays. All of these names belong to the old session and launcher API. StandaloneSession, StandaloneSessionStrategy and DefaultSessionStrategy already use the new names: getSearchConfig and setSearchConfig, setUser, setUsername and Bookmark2. This file is the one left behind.

The mapping is mostly one-to-one. getSearchDataSource and setSearchDataSource become getSearchConfig and setSearchConfig. setThumbnailUser becomes setUser, still fed by UserLoader.createThumbnailUser. setCustomHelpEntries becomes setSessionItems. The SearchDataSourceFile and the thumbnail user are now built from session.getUsername() rather than session.getApplication(). For the user-settings step I use StandaloneSession.applyStandaloneSettings instead of finding some other replacement for the login-window loader. It already serves the standalone strategies, and it sets a blank username to the given name, disables the server, clears the upgrade URL, marks the session offline and stores the config URL as the launcher URL. That is what a CD session needs. I pass "cduser" and getConfigUrl() as before, and getConfigUrl() still probably yields null when no server URL is known. applyLauncher switches its parameter to Bookmark2 and keeps the same body.

The null guard on the search config has to stay, so a source already set by configuration is not replaced. The help list stays wrapped as unmodifiable. A test should pin down the following after configureSession: the server is disabled, the session is offline, the launcher URL equals the config URL, and a file search config is installed only when none was present. It should also check that the session items list rejects changes, and that applyLauncher with a Bookmark2 only reconfigures overlays.